ContentWrapper and its sibling composable-lambda classes are typed against unclear short aliases (rt.p_2, rt.l, u1.r_2, at.b0_2) instead of the real Kotlin and Compose types. That makes the code hard to read and to check against the functions it calls. They should be typed against the standard Kotlin function interfaces, the Compose Modifier and kotlin.Unit, so readers and tooling can see plainly what each field, parameter and return value is.

ContentWrapper holds the TeaserWithImage arguments and, when invoked with a composer, passes them straight to ComposeBlocks.TeaserWithImage with a fixed changed value of f1.t_2.L(385). It then returns at.b0_2.a. The class implements rt.p_2. The callbacks onRetry and onClick are rt.l, and modifier is u1.r_2. These names are unclear. They read as a two-argument function, a one-argument function, a Modifier and the Unit singleton, and the sibling lambdas (ListContentLambda, PairContentLambda, ArticleContentLambda) use them the same way. So I am swapping in kotlin.jvm.functions.Function2 and Function1, androidx.compose.ui.Modifier and kotlin.Unit.INSTANCE across all of them together.

Doing it in one pass matters because the types cross class boundaries. ArticleContentLambda casts its Object fields back to these types, and the constructors take them as parameters. Any caller still passing the old aliases will fail to compile until it is updated, so the other files that construct these classes still need a look. I am deliberately leaving a1.c0_2, f1.s_2 and f1.t_2.L alone. Their real types are less certain, and guessing wrong there would be worse than leaving them. Behaviour must not shift. The fixed 385 stays, flags stays unused, and the argument order to TeaserWithImage stays the same. A test should construct ContentWrapper, invoke it and assert two things: that the result is kotlin.Unit.INSTANCE, and that the arguments arrive in order.